The date helpers are hard to read. isSameDay uses parameter names like timeMillis0 and timeMillis1, and the day-range check multiplies by a bare 86400000L literal. This is a readability cleanup: clearer names and a named day-length constant, with behaviour left unchanged.

Right now isSameDay takes timeMillis0 and timeMillis1 and builds two Time objects, time0 and time1. It returns true when year, month and monthDay all match. The numeric suffixes say nothing about which argument is which. The range method below it checks beforeDay against afterDay, then shifts the current time by each count multiplied by a magic 86400000L. It passes the shifted times to isSameDay. I'll rename the parameters and locals to firstMillis/secondMillis and first/second. I'll also replace the literal with DAY_IN_MILLIS from the framework's own DateUtils. I use the fully qualified name because our class is also called DateUtils, and an import would clash.

None of this should change behaviour. DAY_IN_MILLIS should be the same long value as the literal, so the multiplication stays in long arithmetic and overflow behaviour does not change. The comparison logic and the early-return guard stay as they are. A test should pin down two things: isSameDay is true for two times within one local day and false across midnight, and the range check still accepts dates at its left and right bounds.